The helper that every external-player launch calls, a_2.b, has a name that says nothing about its job. Readers of the click listeners cannot tell what it does. Give the class and method descriptive names so the intent-building code reads clearly, with no change in behavior.

Today each external-player branch builds its intent and then calls android.support.v4.media.a_2.b with the intent, the "poster" key and the poster path. That helper puts the string extra on the intent and returns a fresh, empty Bundle. The caller fills in "User-Agent" and attaches the Bundle under both header keys. The class doc already calls it the app's external-player intent helper, but the names a_2 and b hide that. Anyone reading one of these listeners has to open the helper to learn what it returns.

I'll rename the class to ExternalPlayerIntent and the method to putExtra, keeping the same package, signature and body. Adding a wrapper and leaving a_2 in place would only mean two names for one thing. Every call site has to switch: this listener, the VLC, MX Player and Web Video Cast paths in the other listeners, and any files beyond those that still need a look. Nothing else changes. Compiling is the main check. A small test could pin down that putExtra sets the poster extra and returns an empty Bundle.